The user log only records whole sessions, that is, who logged in and when the session ended. It never records which screens a user opened during a session, or when they left them. Administrators need a per-screen trail: each time a screen is opened from the menu, its menu path, entry time and exit time should be stored under the current session. That would let them review what each user actually did during a session.

MainFrame.openFrame already receives the internal frame together with its menu path. It adds the frame and selects it, and it swallows a PropertyVetoException at FINE level. Nothing records the visit. The persistence layer only tracks the session itself in Sesion, which marks it "finish" on logout. The natural hook is the end of openFrame, because every menu screen passes through it and it has the path string. I will put a small helper there, logScreen. It inserts a sesion_det row keyed by AppContext.current.sessionId and keeps the returned id. It then attaches an InternalFrameAdapter whose internalFrameClosed updates that same row with the exit time and "finish".

I want the id captured in a closure, not a later lookup by path, because the same screen can be opened twice in one session. If there is no session id, for example before login, I skip logging entirely. A database failure on either the insert or the update is logged at WARNING and must not prevent the screen from opening or closing. Logging is secondary to the UI. Sesion needs logEntry, logExit, and a findEntries query that returns a SessionEntry view for the log screen and for tests. The test should log in, open a frame through openFrame, close it, and then assert that exactly one entry exists. That entry should have the right path, the user "admin", status "finish" and a non-null exit date.